The launcher's tap command does not work on the rows of a list, such as a dialog's choices. It finds the view by its text but does not select the item the way a finger touch would. Tapping a list row should make the list handle the selection, so that dialog choices can be driven from the command.

Right now, once the tap command finds the view, it climbs parents until it reaches one where isClickable() is true, then clicks that. A row inside an AdapterView usually isn't clickable itself. Item selection goes through the list's item-click handling, so the climb lands on the wrong view or the click never reaches the list's listener. I want to walk up from the found view until the next parent is an AdapterView, which gives me the row that is the list's direct child. Then I ask the list for getPositionForView(row) and call performItemClick with the row, that position and getItemIdAtPosition(position), which is what a real touch triggers. After that I break out instead of falling through to the clickable climb.

If no ancestor is an AdapterView, the loop stops at the top and the old path runs exactly as before. getPositionForView can return INVALID_POSITION for a view it doesn't consider a child. Because row is a direct child here, that should be fine. A test should tap a choice in a list dialog and check that the selection listener fires with the right position. It should also check that tapping an ordinary button still works.